Across the app, calls to toastShow pass a bare 0 as the duration argument, for example on the "save succeeded" and "items left unchecked" toasts in QualityItems. Readers cannot tell what 0 means. The duration should be stated by its named Android meaning, with no change in behaviour.

In QualityItems, the save handler counts details whose IsChecked is 0. When any remain, it calls toastShow with the remaining count and a literal 0, then returns. On success it calls toastShow("保存成功", 0), sets RESULT_OK and finishes. The 0 is probably passed through to Toast as its duration. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the behaviour identical and states the intent. I also need to import android.widget.Toast here.

I prefer the framework constant over a private constant or a new toastShow overload. It needs no change to BaseActivity or BaseFragment, and it matches the same cleanup in the other activities and fragments. That sweep touches every toastShow(…, 0) call. I should search the project for any leftovers and confirm that toastShow really takes an Android duration. There is no runtime behaviour to test. A compile check, plus a lint rule against magic durations if the project has one, is enough.